The Robolectric test host has no way to send the game to the background. Every push is delivered while the game's activity is resumed and the process looks like it is in the foreground. That means we cannot test the SDK's two paths separately: a push that arrives while the game is open should show as a dialog inside the game, and a push that arrives while the game is hidden should show a notification and a popup. Tests and the interactive console need a "home" action that hides the game the way a real device does. Relaunching from the launcher must then bring it back.

Today the host drives AppActivity through its controller, and nothing ever stops it. When the launcher intent arrives for a live task, the code calls pause() and then resume() on the running controller. That is fine while the activity is resumed, but it is the wrong order if the activity has already been paused and stopped. Robolectric's ActivityManager shadow also reports nothing useful about whether our process is in the foreground. The push handling probably decides between an in-game dialog and a notification/popup from the running-process importance, so right now every test gets the notification/popup path.

I'll add a public home() that pauses and stops AppActivity's controller and marks the process as no longer in the foreground. A private foreground(boolean) helper builds a RunningAppProcessInfo for our package and Process.myPid(). It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and installs it through shadowOf(ActivityManager).setProcesses. It also records a static background flag. reset() sets the flag back to false so tests don't leak state into each other. I don't want to simulate this by finishing the activity, because then the launcher intent would create a new activity and the "bring the running task back" branch would never run. Stopping the activity keeps it alive, which matches what a real home press does.

The launcher branch has to respect that state. If the activity is backgrounded it is already paused, so calling pause() again would be invalid. In that case I call only resume(), and otherwise keep the pause then resume sequence. Either way I then call foreground(true) so the process looks like it is at the front again. One edge case still needs a look. After home() the activity is stopped, and going straight to resume() skips a restart/start step, so I should check whether Robolectric's controller tolerates that. Non-launcher intents to a backgrounded activity aren't handled here. Console gets a "home" command that calls Host.home().

For tests, the existing notification/popup test and the dedupe test should call Host.home() first, because those assertions depend on the background path. A new test should push while the game is open and check that the message shows as the latest AlertDialog, with no popups and no notifications. That pins down that the foreground importance really reaches the SDK's decision.